A Job whose privacy setting has never been set crashes when it is written to a Parcel, for example when it is passed between screens or its state is saved. A Job with no privacy value should survive a parcel round trip and come back with privacy still unset.

Right now writeToParcel calls mJobPostPrivacy.ordinal() with no check, so a Job with a null privacy throws a NullPointerException while being parcelled. The constructor that reads the parcel indexes JobPostPrivacy.values() with whatever int it reads, so it has no way to express "no value." The fix is to write a sentinel of -1 for null and have the reader map any negative value back to null. I'm keeping the ordinal encoding rather than switching to the enum name, because the existing comment says privacy is stored as its ordinal. Changing the format would also change what current parcels look like.

Non-null values keep their current ordinals, so those parcels read the same as before. A test should parcel and unparcel a Job with null privacy and confirm it comes back null with no crash. It should also do a round trip for each JobPostPrivacy value and confirm the fields written before privacy still read correctly.